The batch extraction settings on the extract screen show only the section title "تنظیمات استخراج گروهی" and nothing to interact with. Users cannot pick a batch scope or tick individual subcategories. The screen should show the real scope choices, the custom check boxes and the estimate line, so batch extraction can actually be configured.

Today ExtractBatchSettings ignores its state, enabled flag and both callbacks and draws only ScreenParts with the title. A fuller group extraction view, GroupExtractionContent, already exists and takes a state, an available count, an estimate, the enabled flag and two handlers. So I will cast stateValue to ExtractUiState and wrap that view in a Column with the modifier. For the counts I pass batchJobs().size and that size times maxItemsPerCategory. The callbacks arrive typed as (Nothing) -> Unit, so they need unchecked casts. A scope row hands back a TargetScope, and I pass its lowercased name as the preset string. A check box hands back a job and a checked flag; only the job goes to onCustomToggle.

This only works if ExtractUiState answers to the names that view reads: type, selectedKeys, canExtract, maxCount, dailyRemaining and filterType. batchJobs also has to handle the "residential" and "commercial" presets. Since the catalog is all residential, commercial probably yields no jobs. Single mode has to map to TargetScope.SINGLE. A Robolectric test should click "انتخاب سفارشی", tick "اجاره", and check two things: batchJobs holds just the apartment-rent job, and the text "۱ زیردسته × حداکثر ۵۰ آگهی — برآورد ۵۰ آگهی" appears.